Code across the project checks for empty strings through StringUtils2, an oddly named duplicate helper, instead of the standard StringUtils in the same utils package. The shortcut helper and the other callers should use StringUtils, so the project has one string utility to maintain.

ShortcutHelper returns early before building the shortcut intent when the device id or the device name is empty. It calls StringUtils2.isEmpty for both checks. Many other classes make the same kind of call: TokenManager, ImageBindingAdapter, FirstKeyProvider, RetrofitConfig, WearApi, ZipUtils and more. ZipUtils also calls isBlank. Two helpers for the same job in com.huawei.audiodevicekit.utils is confusing. I want every caller on StringUtils. Keeping StringUtils2 as a thin alias would leave the duplication in place.

In this file the work is small: swap the import and the two isEmpty calls. The early return must behave the same, so StringUtils.isEmpty has to treat null and "" the way the old helper did. Its handling of whitespace-only strings still needs a look, and so does whether StringUtils provides isBlank for ZipUtils. Callers in files I haven't touched yet also have to move over before StringUtils2 can go. A test should confirm that a DeviceMessage with a null or empty devId or deviceName requests no shortcut, and that a complete one still does.